The same object on `client`, the one that holds the loaded world's dimensions, base, scene and tile data, is reached under several names: `scene` here, `viewport` in one place, `region` in another. Readers can't tell that these are one thing, and the bounds checks against width and length look as if they might be measured against different areas. All code that reads the loaded world's width, length, base or scene should use one consistent name. Behaviour must not change: the same bounds, the same target updates and the same scene insertion.

In this file, the spot-animation update loop reads the loaded area through `client.scene`. For an NPC target, an entity-index target, and a player target, it takes the entity's world translation. It checks that the integer x and z are non-negative and below `getWidth(...) * 512` and `getLength(...) * 512`. Only then does it call `various.setTarget`. After advancing by `client.pendingDelta`, it always adds the animation through `client.scene.getScene(...).addLocation`. The logic is fine. The problem is naming. Other code reaches what is probably the same holder through `client.viewport` and `client.region`, and a reader comparing a bound here with the 512-unit bounds elsewhere cannot tell they refer to one area.

I am settling on `client.world` as the single name. "Scene" already means something narrower here, since `getScene` returns the renderable scene, so `client.scene.getScene` reads awkwardly. "Viewport" suggests a camera area, not map data. "Region" is closer, but it clashes with the region base and the region-relative tile math that uses `getBase`. "World" covers width, length, base, flags, tile layers and the scene without colliding with any of those. Keeping three aliases, or adding forwarding accessors, would only keep the confusion alive.

The edits in this file are mechanical. Only the receiver changes. The numeric arguments passed to `getWidth`, `getLength` and `getScene` stay exactly as they are, and so do the `>= 0` and strict `<` comparisons. I must not disturb the operand order in the height expressions passed to `setTarget`, because the three branches do not all build the height the same way. Other files need the same rename: the camera code, the region-matcher code that centres the player, the actor code that uses `getBase` and the width/length checks, and the scene loader. The scene loader also renames `shakeActive` to `shakeEnabled`, so its uses need to follow. The field declaration on `client` itself needs renaming too, and any remaining `client.scene`, `client.viewport` or `client.region` references should be searched for so nothing is left dangling.

Since behaviour is meant to be identical, the main guard is that the project compiles with no leftover old names. A useful check pins the edge cases of the bounds. An entity at x = 0 updates the target. An entity at exactly `width * 512` does not. A negative z does not. In every case the animation is still added to the scene.